Several activities still extend a base class named just `r` from androidx.appcompat.app, and the video players are built with a load control class named just `l`. These names are unclear, and that makes the splash screen and other screens hard to read and maintain. Every activity and player setup should refer to these types by their real, descriptive names.

Right now SplashScreen imports `androidx.appcompat.app.r` and extends it. In `playIntroVideo` it builds a track selector, creates an `l` from com.google.android.exoplayer2, and hands them to the player builder. The name `r` stands for the AppCompat activity base class, which CustomScreenActivity, FCInfoActivity, StepCountActivity and the DashboardAdapter constructor also use. The name `l` stands for the default load control, which the same player setup code in HomeContentAdapter, CourseDetailsActivity, LessonsActivity and DashboardMultiTypeAdapter also creates. I want these references to use `AppCompatActivity` and `DefaultLoadControl`.

I could add a local alias or a wrapper class, but that only hides the problem. Java has no type aliases anyway, so the import and the declaration have to change directly. The same rename has to happen in every file that uses these types, including the fully qualified uses in the adapters. Otherwise some files will still point at the old names and the build will be a mix of old and new. Other names such as `k`, `p` and `c2` are just as unclear, but I am leaving them alone for now.

I expect no change in behaviour, as long as these names resolve to the same classes. A test should confirm that the splash screen still starts as an AppCompatActivity and plays the intro video.